The application singleton's login and account state is exposed through an accessor called "statistics". That name misleads readers, because callers use it for login state, the stored account and the current user. Callers should reach this state under a name that says what it holds, with login behaviour unchanged.

In MessageService, when the network is available, the service checks Bibimbap.getInstance().getStatistics().isLoggedIn(). If the user is not logged in, it calls ensureLoggedIn. That method reads hasAccount and getAccount, performs a remote login with the stored name and password, and passes the returned UserInfo to login() on the same object. Nothing about statistics is involved. The accessor simply holds the user's profile and session, so the name sends readers to the wrong place. I am renaming the accessor to getProfileHolder rather than adding a second alias, so that only one way to reach session state remains.

The rename has to reach every caller. That includes LoginForm, TabMoreActivity, FavoriteSyncer, DownloadHandler, the comment submit listener, ContentFormView, CommentViewActivity, FavoriteToggle, MainActivity, NavigationBar and UserCentreTest, plus the Bibimbap singleton itself. Any other remaining getStatistics callers still need a look. Behaviour should stay identical. The existing UserCentreTest login case should still show isLoggedIn false after a wrong password and true after a correct one, now read through getProfileHolder.